The broker item row exposes three views, `clearImage`, `fundRecyclerView` and `slimAdapter`, with types that don't match what the row actually contains. The binding calls them a stock tick view, a sliding tab layout and a view flipper, but in this row they are plain text views. Binding the row can fail at runtime, and callers can't treat these fields as the text labels they are.

The broker item binding should expose these three fields as text views, consistent with the row's layout. The other fields should stay as they are, so the broker list inflates reliably.

Right now `NewItemBrokerBinding` declares `clearImage` as `StockTickTraditionalView`, `fundRecyclerView` as `YxSlidingTabLayout` and `slimAdapter` as `ViewFlipper`. In `bind`, it looks each one up by id (`R.id.clear_image`, `R.id.fund_recycler_view`, `R.id.slim_adapter`) with `ViewBindings.findChildViewById` and assigns the result to a local of that type. That lookup is generic, so the cast happens at the assignment. If the broker row holds a TextView under any of those ids, binding throws a ClassCastException. Even when it doesn't throw, the field type lies to every caller about what they are holding.

The cause is that these ids are shared across several layouts, and each layout puts a different kind of view behind them. The broker row is a flat list of labels and blocks: `askCountText`, `bidPriceText`, `displayItems`, `searchEditText` are already TextViews, and the level and name blocks are plain Views. The three mismatched fields belong with those labels. The binding for a layout has to follow that layout's own view types, not a type the same id has somewhere else. Other bindings confirm this: the warrant types, warrant overview and stock insight bindings each give `clearImage` and `fundRecyclerView` their own type (ImageView, RecyclerView, MultiPercentBar, TextView).

One option would be to widen these fields to plain `View`, the way `askLevelBlock` is typed. That would stop the crash but force every caller to cast before setting text. Since the row really holds text views, typing them as TextView is more accurate and more useful. So I retype the three fields, the matching constructor parameters and the three locals in `bind`. Then I drop the now-unused imports for `ViewFlipper`, `StockTickTraditionalView` and `YxSlidingTabLayout`. `StateLayout` is still used by `stateLayout`, so its import stays. The null checks that jump to `missingId` stay as they are: a missing id still fails the same way, and only the type of a found view changes.

Beyond this class, I need to look at every caller that reaches these three fields through `NewItemBrokerBinding`. Code that called tab-layout or flipper methods on `fundRecyclerView` or `slimAdapter` won't compile against the new types. That is useful, because it exposes code that would have misbehaved anyway. The layout file for the broker row also needs checking, to confirm those ids really sit on TextViews. If the layout and the binding disagree in either direction, the crash just moves. The sibling bindings that share these ids are being aligned with their own layouts too, so I'll keep the ids consistent rather than renaming anything.

A test should inflate the broker row and call `bind` on it without an exception. It should then assert that `clearImage`, `fundRecyclerView` and `slimAdapter` are TextView instances that can take text. It's also worth pinning that the untouched fields keep their types, `stateLayout` as a StateLayout and the level blocks as Views. Finally, a layout missing one of the three ids should still fail through the existing missing-id path rather than a cast error.